Tapping the download progress notification from the update service does nothing useful, because it tries to launch the service class as an activity instead of bringing up the app. Also, when an APK download finishes or fails, the network input stream and the file output stream are not reliably closed, which leaks handles. The notification should open the app, and both streams should always be released.

In the notification setup, the intent is built with new Intent(this, this.getClass()). Since this is DownloadService, the PendingIntent from PendingIntent.getActivity points at a Service, so a tap cannot start any activity. I'll ask the package manager for the launch intent of our own package instead, so the tap opens the app's main entry point. getLaunchIntentForPackage can return null, for example if there is no launcher activity, so in that case I fall back to an empty Intent so that the addFlags call with FLAG_ACTIVITY_SINGLE_TOP still works. I keep SINGLE_TOP as it is so an already-visible top activity is reused.

In loadFile, is and fileOutputStream are currently locals inside the try block, so the catch that sends sendMsg(-1, 0) cannot reach them, and an exception partway through the copy leaves both open. I'll declare both as null before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch so a failure closing one stream doesn't stop the other from closing. They are null-checked because the exception may come before either one is opened. The success path and the error path report the same messages as before. Tests should check that a tap on the notification launches the app, and that a failure during the download still closes both streams.